Tidy up the dimension check in WiltBlock's feature generation. Right now it stores the world's registry key in a local, sets a boolean flag, and then tests the flag. This is roundabout for what is only a guard that returns false outside the distant_future dimension. It should read as one direct comparison with the same behaviour, and the now-unneeded World import should go.

Today, generate fetches the world's key through world.func_201672_e().func_234923_W_() and keeps it in a RegistryKey<World> local. It then sets dimensionCriteria to true only if that key equals the key built from Registry.field_239699_ae_ and "distant_future:distant_future", and returns false when the flag is unset. The flag adds nothing. I'll fold it into a single condition that returns false when the key is not that one. The comparison stays by reference (!= against ==), so the result is the same as before. The comments that explain why this check is the only filter and why the call goes to the parent method stay.

With the local gone, World is no longer referenced in this file, so its import can be dropped. I should check that nothing else in the file still uses World. The other imports the check needs stay: RegistryKey, Registry and ResourceLocation. A test should confirm that nothing is placed and false is returned outside the dimension, and that placement still runs inside it.